Several problems show up in the library screen. When every album is sent at once, the description typed for the package is lost, so the shared archive's _read_me.txt is missing or empty. An album whose description contains a line break backs up into an archive that later fails to restore correctly. Search reruns or skips depending on string identity rather than the text itself. An import briefly switches the list as a full restore would. Failed reads, backups and restores can leave files, cursors and the database open. All of these should behave predictably.

The send path builds paramSave as "SEND", then the album ids, then an optional "_InF_" entry with the description. When the first id is -100, which stands for all albums, only "ALL" goes into slot 1, and the description assignment sits inside the branch for explicit ids. So sending everything silently drops the description even though the array has room reserved for it. Moving the description assignment out of that branch fixes this, because the last slot is the same in both cases. I also reword the comment, since "ALL" replaces the ids rather than being the only thing filled in.

Backups write library.db as one line per album, with text_info as one field. A description containing '\r' or '\n' splits that record across lines, and the restore parser then misreads it. I could escape the characters and unescape them on restore, but that changes the archive format and every older archive. Replacing both with a space when writing keeps the format unchanged and loses only the line break. A test should back up "Anna\nday 1", add another album, restore, and expect the row "1600000000000,Anna day 1,1" and a single album in the list.

The search dialog compares old_search and str_search with !=, which compares references. Two equal strings typed separately count as different, so the search can rerun for no reason. TextUtils.equals compares contents and handles null on either side, which matters because str_search is set to null on reset. In the restore task, setSwapAdapter runs for any "RESTORE" request, but an import always merges. It should not switch the adapter the way a merging restore does, so I add a check on !imported there.

Several stream and cursor variables are declared inside the try blocks, or without initial values, so the catch blocks cannot close them. This happens when reading _read_me.txt, during the restore and import loop, and in the backup writer, where the FileWriter, ZipOutputStream, its OutputStream, the BufferedInputStream, cursor_lib and cursor_shotes all leak. I declare these as null before the try blocks and close them in the catch blocks through a small static helper that ignores null and swallows IOException, because a second failure while cleaning up should not replace the first one. The write loop assigns origin and the streams later, so the variables have to live outside the try. The cursor_shotes check for null stays because that cursor may never have been opened. The task also owns dbHelper, so I close it both in onCancelled and in onPostExecute.

When the saver task is still running while the activity lets go of it, the code hands the task to the model and calls hideDialogProgress(). That helper probably does more than dismiss the dialog, and since the task lives on, I only want the dialog gone, guarded against a null dialogProgress. What hideDialogProgress changes besides the dialog still needs a look, to confirm that nothing the running task relies on is reset.

For testing, beyond the line-break restore, I want a test that selects all albums, sends them with the description "Two albums", and checks that the archive holds six entries: two faces, a shot, library.db, shots.db and _read_me.txt. The _read_me.txt entry should read exactly "Two albums". That pins the description onto the all-albums path. The leak fixes are hard to observe directly, so I rely on the existing backup and restore tests still passing.